Posting a comment can leave the comments screen stuck. When the phone is offline, the "评论失败" toast appears but the loading dialog stays up. When the post succeeds but reloading the list then fails, the old comments disappear and the dialog never goes away. No failure layout appears to retry from. A reply that is missing or unreadable is not reported as a failed comment at all. Every failed post or reload should close the loading dialog. An empty list after a failed reload should show the tap-to-retry failure layout, so the user is never left blocked.

Right now the loading dialog is shown before any request, and the only thing that dismisses it is the worker's non-null result path. In onPostExecute, a null result only sends REQUEST_DATA_NO and leaves the dialog up. The handler's 404 case only shows the "评论失败" toast. In the posting runnable, a JSONException is printed and nothing else happens, so the user gets no signal. JsonPublishData also calls getInt on its argument without a null check. A missing reply would probably throw a NullPointerException that the JSONException catch does not handle.

I want every failure to end up in one place. JsonPublishData should treat a null reply as code 404, and the catch block should send 404 too. Then the handler's 404 case is the single path for a failed post: it shows the toast and dismisses the dialog if it is still showing. I guard the dismiss with isShowing because the dialog may already be closed by the time the message arrives. That is simpler than adding dismiss calls at each place a post can fail.

On the reload side, the handler clears commentsDataLists and resets url_page to 1 before starting a new CommentsWorkerTask, but it never tells the adapter. The list view may keep drawing stale rows, or go out of sync if the reload fails, so I call notifyDataSetChanged right after clearing. When the worker returns null, I finish the list's load-more state and dismiss the dialog. I show loading_fail_layout only when commentsDataLists is empty. A failed next page on top of loaded comments should keep those rows and not cover them. Tapping the failure layout already retries the load.

Tests should cover two cases. First, a post that succeeds followed by a reload that gets a 500: the failure layout becomes visible, the list has zero rows, and the latest dialog is not showing. Second, posting with no active network: "评论失败" is toasted, the dialog is closed, and the ten rows loaded earlier are still there.